When schedule settings are saved for a user, the connect time field is marked as new along with every other field, so the save writes a ctdata row that belongs to the quota tracker. Saving schedule settings should leave the quota tracker as the only writer of that row.

When an entry is saved, AbstractDataManager takes the fields it should treat as new. Those are all descriptor fields when nothing is stored yet, or otherwise the fields present in the persisted entry. It marks every one of them NEW on the field states in one step. TimeRestrictionManager fills ScheduleSettings.connectTimeField from the QuotaTracker's getOrCreate, but that value's ctdata row belongs to the tracker. Marking it NEW makes the data manager write that row too, which competes with the tracker. The base manager has no per-subclass say in which fields get marked.

I will pull the marking out of AbstractDataManager into an overridable applyNewEntries that receives the entry and the iterator of saved fields. TimeRestrictionManager then overrides it, drops connectTimeField by identity, and hands the rest to super. I prefer this to special-casing the field in the base class, which should not know about schedule settings. A test should check that a save marks every other field NEW but leaves the connect time field unmarked, both when nothing was stored before and when an entry already exists.